The user ranking fragment does not line up with the rest of the UI layer any more. Its Hilt plumbing refers to opaque short names such as `dagger.hilt.internal.b`, `managers.h` and `managers.f`. Its view-binding hook still uses the old `createBinding` name. Its injection casts to an application component type the sibling fragments no longer use. As a result the fragment reads badly and drifts from the base fragment contract.

I want this fragment brought in line with its siblings. That means the real Hilt and AndroidX types, the base class's current hook names, and the same component type the other fragments cast to. Its ranking behaviour should stay the same.

Today `UserRankingFragment` carries the Hilt fragment boilerplate by hand, and every collaborator has an unclear short name. It implements `dagger.hilt.internal.b` and exposes the component through `c()`. It keeps the context wrapper as `managers.h` and the lazy manager as `managers.f`. It gets the view-model factory from `androidx.versionedparcelable.a.m`, checks the get-context fix through `org.jsoup.helper.g.m`, and asserts in `onAttach` through `androidx.work.y.k`. None of these say what they do. Sibling fragments such as AllTypesFragment, HistoricFragment and UserHistoricPointsFragment are moving to the real names, so this one has to follow or it becomes the odd one out.

The logic itself is fine. The same work happens under the same conditions:
- the double-checked lazy creation of the component manager under the `component` lock
- the wrapping of the inflater in `onGetLayoutInflater`
- the one-time `inject()` guarded by `injected`
- the precondition that `onAttach` is not called with a different activity

So I am mapping each call onto the real Hilt API:
- `GeneratedComponentManager<Object>` with `generatedComponent()`
- `FragmentComponentManager` for the manager
- `FragmentComponentManager.createContextWrapper` for the wrapper, held as a plain `ContextWrapper`
- `FragmentComponentManager.findActivity` in the attach check
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`

The failure message in `onAttach` stays word for word. The return type of `getDefaultViewModelProviderFactory` becomes `ViewModelProvider.Factory`.

I could keep the opaque names and only add comments. I am not doing that, because the siblings already switched and the base class now expects `inflateBinding` returning `ViewBinding` rather than `createBinding` returning `androidx.viewbinding.a`. Keeping the old signature would stop the `@Override` from matching at all. For the same reason, `inject()` now casts `generatedComponent()` through `FragmentEntryPoint` to `FragmentComponentImpl`, as UserHistoricPointsFragment and HistoricFragment do, instead of `AppComponent`. I still need to confirm that `FragmentComponentImpl` really exposes `singletonComponent.cartViewModelProvider` and `activityComponent.adsSettings()`.

The helper classes this fragment instantiates get clearer names as well. The retry listener becomes `PeriodFilterClickListener`, the LiveData observer `RankingObserver` (used with both index 0 and 1), and the ads callback `PeriodSelectionCallback`. The type of `requestCallback` must change with it. Each of these classes has to exist with a constructor taking the fragment and, where used, an int. That part lives outside this file.

The `users` field becomes `ArrayList<String>`. This is the change I am least sure of. I need to check every place that fills or reads `users`, including `showRanking` and the adapter, so the element type matches what is actually stored. Otherwise the cost is a compile failure or a `ClassCastException` at runtime. The body of `inflateBinding`, with its `okhttp3.internal.platform.l.s` view lookup and `missingId`, stays as it is for now.

Tests should pin down the behaviour, not the names:
- The fragment attaches and injects exactly once, with `viewModel` and `adsSettings` non-null after `onAttach`.
- A second attach to a different activity throws with the existing message.
- `getContext()` returns the wrapped context.
- The ranking periods request still starts from `setupViews`, showing loading first.
- A ranking response fills the list without type errors.